The shared bottom-sheet base class now has one set of hooks: a navigation-bar colour property, a function for skipping the collapsed state, `onViewReady`, and a window config built from named options. The playback-speed sheet still overrides the old hooks, so it no longer fits the base class. Its speed-option highlight also comes from an opaque shared styler, so nobody can tell what the selected option looks like. Move the sheet onto the current base-class hooks and keep its look and behaviour: a dark panel, not cancelable, opens fully expanded, with a clear highlight on the chosen speed.

Today `PlaybackSpeedDialogFragment` overrides `getNavigationBarColor()`, a `shouldSkipCollapsed` property and `onRootViewReady`. It passes `DialogWindowConfig(false, false, 0.2f)` positionally. The base class has moved on: the unlock sheet and the new episode-selection sheet use `windowNavigationBarColor`, `shouldSkipCollapsedState()`, `onViewInit` and `onViewReady`, plus a config with named fields. So these overrides no longer line up with anything. I will switch each one to its current counterpart: `windowNavigationBarColor` as a getter, `shouldSkipCollapsedState()` returning true, and `onViewReady(root)` still calling `w_2.m` on `clContent`. That last helper has an unclear name, but I keep the call as is.

For the config, I spell out `cancelable = false`, `canceledOnTouchOutside = false`, `dimAmount = 0.2f`. Two bare `false` values say nothing about which flag is which. The unlock sheet already uses these names, with `canceledOnTouchOutside` taking the place of the old `touchable`. Named arguments also protect against a future reorder of the constructor's parameters.

The companion colours have misleading names. `TEXT_COLOR` is #303030, yet it feeds the navigation bar, so it is really the panel background; I rename it `PANEL_BACKGROUND_COLOR` and keep the value. `PRIMARY_COLOR` (#D9D9D9) becomes `BADGE_BACKGROUND_COLOR`. `WHITE_ALPHA_70` becomes `ITEM_BACKGROUND_COLOR`. The alpha-70 and alpha-125 comment stays valid, and `WHITE_ALPHA_125` keeps its name because it is used directly below. Any other references to the old names need to be found and updated; the sheet's own other code paths probably use them too.

The option highlight is the real readability problem. Today it calls `a_2.a0(this, J5_2(selected, 1))`, where `J5_2` is a shared styler keyed by an integer, so the result can't be read from this file. `PackUnlockDelegate` is dropping `J5_2` in favour of an inline `BackgroundBuilder` lambda, and I do the same here. The selected option gets `WHITE_ALPHA_125` as its solid colour, the others get `Color.TRANSPARENT`, and both get a corner radius of `DensityUtils.dp(6.0f)`. I compute `selected` once, before the lambda, from the exact float comparison against `selectedSpeed`. The existing comment explains why exact equality is acceptable: `onViewInit` has already snapped `selectedSpeed` to one of `SPEED_OPTIONS`, falling back to 1.0. I keep the `BackgroundStyler2` import, since the unlock delegate still uses that styler for other views.

Clicks move from `DramaClickListener` to `DialogClickListener(1, this, option)`, the same dispatcher the unlock sheet uses with kind 2. I still need to check that kind 1 in that listener handles a speed pick as before: updating the speed, notifying the caller and dismissing the sheet. Since that listener lives outside the fragment, it probably needs to reach the sheet's state. That is why `selectedSpeed` and `autoUnlockEnabled` lose their `private` modifier. Exposing them directly is simpler than adding accessors that only forward.

A test should check the following:
- Opening the sheet with a speed that is not in the list highlights 1.0.
- Exactly one option has the semi-transparent white background with 6dp corners, and the rest are transparent.
- The navigation bar is #303030.
- The sheet opens expanded and cannot be dismissed by back or an outside tap, with a 0.2 dim.
- Tapping an option delivers that option's value through the new click listener.